The README's start command runs the launcher on the host, follows it to the main screen, prints the texts it shows and saves a PNG. Today it always asks for Robolectric's native graphics, and that runtime is built only for x86_64 Linux. On any other host the start command cannot even print the screen's texts. The texts should print on every host. The picture should be saved only where native graphics are available, and skipping it should be reported clearly.

Right now StartApp carries a class-level @GraphicsMode(NATIVE). That forces the native graphics runtime for every run, and the runtime exists only for x86_64 Linux. So on other machines the whole start command depends on something it only needs for the PNG. The texts do not need real pixels. I drop the annotation from the class and let the graphics mode come from configuration. The pom's start-picture profile probably turns native mode on, but I still need to check how that profile sets it, likely through a system property, and whether it activates only on x86_64 Linux. At run time I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). When it is not NATIVE, I print a "no picture" line that gives the reason and return before writing target/start.png.

I keep the Bitmap creation and the root.draw call on both paths. The existing comment says drawing is what lets the pager finish its scroll, so printOnScreen has to come after the draw. It also has to come before the early return, which means moving it up ahead of the file write. In legacy mode drawing onto a Bitmap should still work, just without real pixels. The README and pom probably need matching updates. Checks should cover both modes: without the profile, the texts print, the "no picture" message appears, and no PNG is written; with native mode on x86_64 Linux, the PNG is still saved.